The lecture contract's presenter interface and click-listener interface still expose state through Java-style getter and setter functions, such as getCurChapter() and setPresenter(). Kotlin callers end up with awkward call chains like presenter.getCurReview()?.type. The wanted outcome is idiomatic Kotlin property access throughout, with behaviour and nullability unchanged, so callers read cleanly and stay consistent with the rest of the codebase.

Today BookLectureContract's Presenter declares getAudioIterator(), getCurChapter(), getCurReview(), getCurrentAudioId() and getCurLecturer() as functions. ViewOnClickListener pairs getPresenter() with setPresenter(). I will turn these into read-only vals, and the presenter pair into a single var presenter. The documented nullability stays as it is: the audio iterator and the lecturer remain nullable and carry their existing comments, and currentAudioId stays a non-null String. I am also declaring lectureView on the Presenter, because BookLectureViewClickAction already reaches for presenter.lectureView. A property is the right choice here, not just renaming the functions, because Kotlin implementers can then override it directly with a custom getter.

Every implementer has to follow. BookLecturePresenter and MpLecturePresenter override currentAudioId as a val with a get() body. Anything that implemented setPresenter or getPresenter now needs a var presenter override. Call sites such as BookLectureViewClickAction switch to property syntax. Java callers keep working through the generated getters and setters, but any Java implementers probably need a look. The change is meant to be behaviour-neutral. A test should confirm that currentAudioId still prefers the review's id over the chapter id and falls back to an empty string, and that null chapter or review paths still bail out early.